The game-rule helper class in `com.raldatia.elitetensura.world` is misspelled `ETGamedRules`, and the typo has spread to every call site that checks a rule. Rename it to `ETGameRules` across the codebase so the name reads correctly and new code stops copying the mistake.

The Chronicle manager imports `ETGamedRules` and calls `isSeasonSystem` on the player's server level to decide whether the Chronicle runs at all. The same misspelled class is used across the project for every game-rule check: season, party, subordinate EP share, magicule world, the full sync of rules to the client, and a test helper. The only fault is the name. The rules themselves are fine, so the methods and their arguments stay the same. I'm renaming the class itself rather than adding a correctly spelled alias, because an alias would keep both names around indefinitely.

The class file is probably renamed separately. Then every reference has to move in the same change, including fully qualified uses like the one in `WorldLedgerManager`, or the build breaks. A grep for `ETGamedRules` afterward should return nothing. Behaviour should not change, so the existing test that toggles `ETSeasonSystem` through `Handlers.withMutators` is enough to confirm the rename compiles and the season gate still works.